The reward-video loader that extends the ad-loader base class has to be read through single-letter names. It extends a base class called P, overrides methods e() and f(), and calls k(...) and j(). Nobody can tell from these names that they send the loss notice, send the win notice, handle a successful bid and start a plain ad load. The base class is getting descriptive names, so this loader must follow it and keep compiling. The bidding and reporting behaviour should stay exactly as it is now; the goal is only readability.

RewardVideoLoader2 currently extends com.telmeno.core.adcore.ad.loader.P. It overrides e(), which times a call to requestBidNotify with the MD5 of the winner loader's source type, winnerPrice and 0x1. It also overrides f(), which fills PLACEHOLDER_PRICE in winNoticeUrl when property is 5 and biddingMode is 1. In the bid response handler it calls RewardVideoLoader2.this.k(token, ecpmPrice, nurl, lurl) after dividing the price by 100. On both fallback paths it clears bidToken and bidEcpm and calls j(). The names are opaque, and the base class is being renamed to AdLoader, with its hooks renamed to sendLossNotice, sendWinNotice, onBidSuccess, loadAd and loadWithBid. BiddingAdLoader already follows that scheme, and this class has to match it.

The approach is a pure rename. I switch the superclass to AdLoader. Since the file refers to the old base by fully qualified name, I probably need an import for AdLoader, or I should check whether one is already there. I rename e() to sendLossNotice(), f() to sendWinNotice(), k(...) to onBidSuccess(...) and both j() calls to loadAd(). I keep the @Override annotations so that a missed or misspelled base method fails at compile time instead of quietly becoming a new, unused method. I considered adding forwarding aliases in the base class and leaving this class alone, but that would keep the confusing names around. A straight rename of every subclass is cleaner.

Method bodies, conditions, placeholder replacement and timing code all stay untouched. Nothing about bidding order or which URL is reported should move. Other subclasses of the old base may still call e(), f(), i(), j() or k() and need the same sweep. Reflection or string-based lookups of these method names would not be caught by the compiler, so they still need a look. Comments that mention the old letters, as BiddingAdLoader's did, should be updated too.

For verification, compilation with @Override in place is the main guard. A test should pin down three things. First, a successful bid routes the token and ecpm (price/100) to onBidSuccess. Second, the no-bid paths null bidToken and bidEcpm and then call loadAd. Third, the base class's win and loss reporting dispatches to this class's sendWinNotice and sendLossNotice overrides.